Two shop screens still fall short. The brand street lists the recommended brands but not the goods of each brand, so users can't see what a brand sells without opening it. The seckill list can print a literal "null" next to an item. The brand street should show each brand's goods, the seckill list should never show "null", and tests should guard both.

Today the brand-street check in ShopIndexTest only looks for the brand name "金穗" on FamousStreetActivity. That passes even though the street doesn't show each brand's goods, so the missing goods go unnoticed. I want the check to look for a goods title, "[绿盾]杀虫剂", on the street itself. The test still clicks the "金穗" row through llFSRRecomendOnclick, so the name must still appear and the brand must still open BrandGoodsActivity. The seckill test already checks for "[金穗]玉米种子" and "秒杀活动". A field that is probably missing from the seckill data can still end up as the text "null" in a row, and nothing catches that.

The fix is mainly in the screen and the backend data it binds. I should probably check whether the seckill adapter passes a nullable field into a string template, and whether the brand street's recommended item carries a goods list to render. In the test, I'll change the brand-street assertion to the goods title, update its J23 comment to say the street shows each brand's goods, and add an assertFalse that the seckill texts contain "null". The rest of both tests should stay as they are.